A looper (repeating zone) cannot be bound to a data file or query and browsed page by page the way other list controls can. The paged list code needs to remove rows, count and read them, see the selection, and know which rows are on screen and how many fit. The looper offers none of this. Its selection mode is only stored, with nothing acting on it. I want a looper to take a bound source: the first rows appear at once, the rest load in the background, and moving to the selected row reloads from that row's record.

Today WDZoneRepetee is a plain Champ. It keeps its rows in m_tabLignes, builds one view per row under m_lignes, and shows them inside m_vue, which is probably the ScrollView it imports. getNbLignes is the only outward view of its rows. The selection mode passed to setModeSelection goes into m_nModeSelection, next to the other design values that are "recorded only". So nothing outside the class can read or change which row is selected.

The paged list classes in fr.pcsoft.wdjava.ui.list talk to a ListControl. ListBase.getPageRowCount calls control.getMaxVisibleRowCount, and the test selects a row through zone.getSelectionModel().setSelectionInterval before calling moveToPosition. For a looper to be browsed, it has to implement that contract, and probably ListDisplay as well, for the drawing side. That is the whole need: a surface for the paged list, not new rendering.

For the selection I replace the int with a SelectionModel held in a final field. setModeSelection passes its mode to setSelectionMode. I could keep the int and add a separate "selected index" field. But the paged list already reads selection through SelectionModel, and one shared type means it reads the looper the same way as any other list control. getSelectionModel simply returns that instance.

For the visible range, the looper's rows all have one height, m_nHauteurLigne, so I compute rather than walk child views. getPosition takes a 1-based row number and returns (nLigne - 1) times the pixel height. setFirstVisibleElement therefore scrolls to getPosition(nIndice + 1), which puts index 0 at the top. getFirstVisibleElement divides getScrollY by the height. getMaxVisibleRowCount rounds the view height up to whole rows, since a partly shown row still needs data. Both return 0 when m_vue is null or the height in pixels is not positive, which avoids a division by zero before the view exists. getModelItemCount, getItemCount and getItemAt read m_tabLignes directly. invalidateDrawCache invalidates m_vue when there is one. listeAffiche only does that, and onValueChanged defers to majVue.

supprimerLignes drops every row from nIndice on, so a reload can restart from a record. It clears the tail of m_tabLignes and, if m_lignes exists and still has children past nIndice, removes those views too. Without that guard, removeViews could run past the children actually built. I still need to check that callers never pass an index beyond the row count, because subList would reject it. Other files need ListControl, ListDisplay and SelectionModel in ui.champs, plus the list package's ListBase, AsyncPagedList, ItemLoader and ListSource. I should look at how AsyncPagedList appends rows through the control, to make sure it goes through the existing row-creation path on the UI thread.

A test should pin down the end-to-end behaviour with a looper under Robolectric and an in-memory source of 45 records. After scrollTo(0), only the first batch is present: 21 rows. After processPending and idling the main looper, all 45 rows are there, item 44 is "ligne 44", and item 45 is null. Then, with the selection set to row 30, moveToPosition returns 30 and the row count stays 45. Item 30 is "ligne 30", which shows that the tail was removed and read again from that record. With no laid-out view in the test, the visible-row count is probably 0, so the test also covers the null and zero-height guards.